The message list base fragment talks to the LRecyclerView pull-to-refresh library through names that are unclear and don't match the library's public API. It imports the listener interfaces from a bare `listener` package, calls one-letter methods such as `m(50)`, `s(...)` and `l()`, overrides `setState(b)`, and writes a field `h`. This code can't be built against the library as published, and it is hard to tell what each call does. The fragment should use the library's real listener interfaces, methods, footer state type and header height field, with the same refresh, retry and load-more behaviour.

Today `showRetry` calls `m(50)` on the list and then installs an `OnNetWorkErrorListener` whose `reload` retries. `initViews` wraps the adapter in `LRecyclerViewAdapter` and passes a `TextLoadingFooter` to `s(..., true)`. `loadData` builds the request and then calls `l()`. The nested footer overrides `setState(b)` and hides the progress bar when the state is `b.Loading`. The nested header sets both the content view height and a field `h` to 48dp in pixels. The three listener interfaces come from a package called just `listener`.

I have to map each of these by what it does, not by its letter. The letters are not consistent across the project. `refresh` shows up as `l()` here but as `y()` in the clue, search and evaluate fragments. `m(int)` finishes a refresh here and in `ShopMessageCallback`, but a no-argument `m()` in `EvaluateListFragment.onDestroy` is a destroy. So the mapping is: `m(50)` becomes `refreshComplete(50)`, matching what `ShopMessageCallback` passes after a response. `s(footer, true)` becomes `setLoadMoreFooter`. `l()` becomes `refresh()`. `b` becomes `LoadingFooter.State`. `h` becomes `mMeasuredHeight`. The imports move to `com.github.jdsjlzx.interfaces`. I don't want a local shim package that keeps the `listener` names alive, because it would split the API across two places for no gain.

The footer override is the risky part. If the parameter type doesn't match the library's `setState` exactly, the method becomes an overload, and the progress bar never gets hidden. The `@Override` annotation should catch that at compile time. For the header, `mMeasuredHeight` probably has to be the protected field that `ArrowRefreshHeader` reads for its pull distance. The content height and the measured height must stay equal at 48dp, so I'll update the comment too. The 50 passed to `refreshComplete` in `showRetry` should stay equal to the value the callback uses.

The other users of the list, `BaseProductFragment`, the search and clue fragments, their callbacks and `EvaluateListFragment`, need the same renames, so I'll change them together. Anything else still importing from `listener` needs a look. A test should check these things:
- the module compiles;
- in the `Loading` state the footer hides `loading_progressbar`;
- the header's measured height is 48dp;
- `loadData` triggers a refresh only after `request` is set;
- the retry path completes the refresh before it switches the list into network-error mode.